Home row tiles in the non-playable item cell, like the video and scores highlight cells, load their thumbnail URL without passing along the tile's size. The server then returns images at the wrong size. Each tile should request its image at its own highlight size, so thumbnails arrive sized for the layout they appear in.

Right now the thumbnail setter in NonPlayableItemCell stores cellAdjuster.resizeThumbnailUrl(field), clears any pending Glide request, and loads field (or "") directly with centerCrop. Nothing in that load carries the tile's dimensions. A resize:// URL is meant to be fetched at the thumbnail's size, so the backend never learns how large the tile is. The fix is to wrap the stored URL in ResizeUri, set its width and height from cellAdjuster.getHighlightSize(), and load buildUri(). The clear-before-load step stays as it is. I keep the stored field unchanged and only change what goes to Glide, so anything that reads the thumbnail back still sees the resized URL. A null field still falls back to "", and I should check how ResizeUri handles an empty string.

The same edit is needed in VideoItemCell and ScoresHighlightVodItemCell, so all three cells fetch the same way. A test should launch Home through the launcher and then check that the Live Now tiles request their images from the local server with the five-across highlight width and height (plus format=webp). That test belongs in its own class so Glide's per-process caches from other launches cannot satisfy the requests. For that, ScreensFromLauncherTest's server, activity, launch and settleUntil need to become internal.